The private helper in StatsManager that tracks the ISO week number is named as if it were a yes/no check, but it returns nothing and updates stored state. The misleading name makes its call sites hard to follow. It should have a name that reflects what it actually does, with no change in behaviour.

The method isSameWeek(long time) returns void. It computes the week-of-weekyear for the given time with Joda's LocalDate and compares it to the stored value from getCurrentWeekNumber(). Its Javadoc says only the week number is compared, not the year, and that a stored 0 means not yet set. The rest of the body, which probably resets the weekly counter and saves the new week number, still needs a look to confirm. Because the name starts with "is", a reader of the foreground-start path and of the stats-update path that posts StatsUpdatedEvent would expect a boolean and might think the result is ignored by mistake.

I'll rename it to updateWeekNumber and change both call sites. It is private and the rename touches nothing else in the file, so no outside code depends on it. I'm not changing the body or the year-blind comparison here. A test only needs to confirm that the week rollover behaviour is the same as before.